Every server-backed Robolectric test pins a plain Application through its own @Config annotation and starts the app through SLApiServerRule.startAndRegister. This boilerplate is repeated in each test class, and a new test that forgets it behaves differently. Tests should get the app environment from shared setup and only register their user.

This test class, SLPrivateLeaderboardQueryActionsTest, currently carries @Config(application = Application.class) and opens by calling SLApiServerRule.startAndRegister with a guid, names and email, expecting "success mgid-pb". The same pattern sits in SLStatSynchQueryTest, SLLiftWaitDataAddTest, SLGroupJoinTest, SLUserAddTest, SLDeploymentQueryTest and SLGroupAddTest. Each class decides for itself how the app environment is configured and started. I want that setup held in one place and out of the individual tests.

In every class I drop the @Config annotation along with its Application and Config imports, and I replace startAndRegister with a call that only registers and returns the same "success <guid>" string. The bigger work is outside these tests. The shared setup, probably the rule itself plus a project-level Robolectric configuration, has to take over both the application setting and the start step before any test runs, so that register can assume the app has already started. That still needs checking. A run of each of these classes should confirm the success string and user state such as userLocal.firstName are unchanged, since a missed start would show up as a timeout in waitFor.